When an icon is exported as a PNG, the image comes out at the requested size, but the artwork probably stays at the SVG's own size in one corner and does not fill the image. A 24 px icon exported at 256 px should be scaled to cover the whole bitmap. The test only checks the width, so it misses this.

Today the test in IconToolsTest waits for the SVG and PNG exports, checks that the SVG bytes match the source, and asserts only that the decoded PNG is 256 wide. In SvgUtils.renderBitmap, the document keeps its own width and height even after a viewport is set, so the drawing is probably not scaled up to fill the bitmap. That renderer fix comes alongside this test. I need a test that would catch the problem. Width alone cannot, because the bitmap is created at the requested size whatever gets drawn into it.

I will add an assertion that the centre pixel (128,128) is fully opaque. A 24 px icon left unscaled in the corner would leave that pixel transparent. Real pixel values need Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). I will decode from the file's bytes and not through BitmapFactory.decodeFile, probably because that path is more reliable under native mode. This assumes the home icon's shape covers the centre of its 24 px viewBox.